The files panel in the working tree window is tied to the whole application's repository model and settings. It should follow the repositories the user has selected in that window, so the files listed and counted match what is selected there.

Right now FilesPanel takes a RepositoryModel and an AppSettings, both app-wide. Its sibling FilesView is no longer a singleton with a setCount. It now listens to SelectionModel and sums the change counts of the selected, loaded repositories. The panel has to be fed from the same window-level source. I am switching the panel's repositoryModel field and constructor parameter to SelectionModel, and its settings to WorkingTreeSettings.

I am keeping the field name repositoryModel so the panel's body changes as little as possible. Calls the panel makes on it, probably the keys it filters by, the panel state and the tool bar holder, need checking against what SelectionModel offers. Whoever builds FilesPanel must pass the window's selection model and settings. FilesView still takes AppSettings, so that hand-off needs a look. A test should check that changing the selection updates the panel's keys and the view's count, and that an empty or unavailable selection hides the panel's content.